The project does not build. View lookups throughout the app reference view IDs as `R.ViewIds.<name>`, for example `R.ViewIds.classtxt`, `R.ViewIds.title_lay`, `R.ViewIds.btn_bind` and `R.ViewIds.pager`. The generated resource class exposes view IDs under the standard `R.id` class. Every binding class, adapter, activity annotation and custom view that uses these references fails to compile. Every view-ID reference needs to point at the real generated ID class so that the app compiles again and each lookup still finds the same view as before.

In this binding class, `bind` runs a labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds` (classtxt, cmtimg, cmtlay, cmttxt, descimg, desctitle, desctitle2, headimg, headname, lookimg, looktxt, loveimg, lovetxt, title_lay), except the one lookup between lovetxt and title_lay. Android's resource compiler generates view IDs as static ints in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated `R`, and none of this compiles.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier suffix exactly. I also considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because `R` is generated, so the alias would have to be kept in sync by hand. There is also a second reason: `case R.ViewIds.btn_bind:` in `PhoneBindShower.onViewClick` needs a compile-time constant. The `R.id` fields in an app module can serve as case labels, while a hand-written forwarding field may not be usable there unless it is itself a compile-time constant. Renaming keeps the code on the standard path that ViewBinding, ButterKnife's `@BindView`, `@ViewInject` and the `_ViewBinding` classes all expect.

The same reference shows up in many forms, and all of them must change. It appears in generated-style binding classes, some using `ViewBindings.findChildViewById` and others using `d_2.a`. It appears in annotation arguments in `CardCourseSetActivity` and `CardReminderActivity`, in adapter helpers such as `holder.setText` and `holder.getView`, in plain `findViewById` calls in `SearchCourseAdapter` and `PDMediaController`, and in `e_2.f` in `FmRadioListActivity_ViewBinding`. I'll search the whole tree for `R.ViewIds` so that none are left. The control flow of each `bind` method stays the same. The break-on-null order and the later code that reports the missing `id` are untouched, so the missing-view message still names the same ID. I still need to confirm that every referenced name, including `title_lay`, `desctitle2` and `iv_delete`, is actually declared as an `@+id` in its layout. If one isn't, the rename will surface a fresh unresolved symbol, and it should be fixed in the layout rather than papered over.

For verification, the project compiling is the main check. Beyond that, a test that inflates the layout and calls `VelrinexPaperItemBinding.bind` should confirm that every field resolves to a non-null view of the declared type, such as `TextView` for classtxt and `RelativeLayout` for cmtlay and titleLay. A second case that removes one child should confirm that the error still identifies that view's ID.